The generated Metro binding modules for our node factories give each @Binds method a dummy body that throws "Never called", sometimes paired with a hidden BindsMirror class. That is noise and hides what they are. They should be plain abstract binding declarations that Metro picks up the same way.

Right now NotificationSettingsNode_Module declares bindNotificationSettingsNodeFactory with @Binds, @IntoMap and a @NodeKey for NotificationSettingsNode. It has an expression body of error("Never called"), and a comment above it says the graph never invokes that body. The body exists only so the interface member is concrete. Metro treats @Binds as a declaration mapping NotificationSettingsNode_AssistedFactory to AssistedNodeFactory<*>, so the body is dead weight. Elsewhere it comes with a BindsMirror class carrying @CallableMetadata and odd-suffixed names that are unclear to read.

I'll make the function abstract by dropping the body and the now-redundant comment. The key, the annotations and the KDoc about the map lookup stay untouched. The same cleanup applies across the sibling modules. Where a file has a BindsMirror, I delete it along with its CallableMetadata import and any DeprecationLevel import. A test should confirm that the SessionScope map still resolves NotificationSettingsNode's class to its assisted factory.